The aptitude question screen's tests only confirm that the ad banner appears when the device is online and that pausing reports the ad did not load. Nothing checks that the banner is hidden when there is no network, so a regression there would go unnoticed. Nothing pins down what happens when a question file is cut off or malformed either. The wanted behaviour is that the parser keeps every complete item read before the fault rather than losing the whole set. Both behaviours should be covered by tests so they stay that way.

The existing banner test on the aptitude screen asserts that `admob_RL` is `VISIBLE` right after setup, then pauses the controller and expects the latest toast to read "Ad did not load". That covers only the connected path. The screen probably decides the banner's visibility from connectivity when it is created, so whether it hides offline is untested. I'll extend this test instead of writing a separate one, since the two halves together describe one rule. I'll rename it so it says the banner shows only when connected.

To simulate being offline I'll take the `ConnectivityManager` from the activity's system services and use the Robolectric shadow's `setNetworkInfo` to mark both `TYPE_MOBILE` and `TYPE_WIFI` as `DISCONNECTED`, built with `ShadowNetworkInfo.newInstance`. I'm setting both types rather than only the active network because the app probably checks each type on its own. If either were left connected, the test could pass or fail for the wrong reason. Changing connectivity on the existing activity won't re-run the visibility decision, so I'll build a fresh `AptitudeQuestionScreen` with `Robolectric.buildActivity(...).setup()` and assert `admob_RL` is `GONE`. I still need to confirm that the system service is shared across activities in the same test, so the new instance sees the altered state. Otherwise the second assertion would check nothing useful.

For the parser, `SAXXMLParser.parse` takes an `InputStream` and returns a `Vector<Datastructure>`, so I can feed it a `ByteArrayInputStream` directly with no Android setup. The input holds one complete `item` whose `QUESTION` is "A : B", followed by a second `item` that breaks off inside an open `QUESTION` tag. The test should fix two things: exactly one item comes back, and its `Question` field equals "A : B". The count matters as much as the content. It rules out both losing everything on the SAX exception and keeping a half-filled second entry. I still need to read the parser to check that it catches the exception and returns what it has collected; if it rethrows, the test will surface that.

This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `SAXXMLParser`, `ByteArrayInputStream` and `Vector`. The grammar quiz tests are gaining similar behaviour coverage alongside this, but nothing there depends on these two tests.